Turning a simple map into a JSON string breaks when a key or value holds a double quote, a backslash or a newline, because the output is not valid JSON and cannot be read back. Such maps should produce valid JSON that parses back to the same map.

In the loop over map.keySet(), the method builds the object text by hand. It wraps each key and each value in literal double quotes and concatenates them, then cuts off the trailing comma and closes the brace. Nothing is escaped. A value like "x" followed by a newline therefore ends its string early and puts a raw control character inside it, so jsonToMap on the result fails or gives back a different map. I want to keep the string-building loop and the existing output for ordinary input, {"a":"1","b":"2"}. So I only change how each part gets quoted: key and value go through JSONObject.quote on their String.valueOf, which adds the surrounding quotes and escapes the special characters.

Building a whole JSONObject would also work. It might change key order or number formatting, though, and I would rather not check that now. String.valueOf means a null key or value becomes the string "null", the same text the plain concatenation produced before. I still need to look at whether an empty map reaches this loop, because the substring step assumes there is a trailing comma to drop. The test should add a value with quotes and a newline to the existing map and assert that jsonToMap(simpleMapToJsonStr(map)) equals the map.